On the add-bank-card screens, briefly leaving the app while a card-info or open-and-consume request is in flight cancels that request. When the user comes back, the flow is stuck. A screen that is only paused should keep its requests. Requests should be cancelled only when the screen is actually closing.

Right now onPause in PopupAddBankCardNumberActivity cancels client_cardInfo and client_openAndConsume whenever they are non-null. Any pause does this: a dialog on top, the home button, a brief switch to another app. The reply is dropped and the screen sits there with nothing happening after resume. The intent was only to keep handlers from acting on a screen the user has left for good. I'll add an isFinishing() check to both conditions so cancellation happens only when the activity is closing. I'll also update the comment to match. I'm not moving the cancellation to onDestroy. Keeping it in onPause with isFinishing() still cuts requests off as early as possible when the user backs out.

The same pattern is in UPPayWebActivity, PopupAddBankCardActivity, PopupAddCreditCardActivity and PopupAddBankCardSendCodeActivity, so they need the same guard. A test should hold the gateway's reply, tap the button, pause and resume the screen, and then check that each next screen still starts. Debit, credit and UnionPay paths should all get through, and the card count should go up.